The model classes mark their JSON field names with two different homegrown annotations, json.JsonKey and serialization.JsonKey. The models should use the field-name annotation that Gson understands, so that the wire names ("id", "status", "result", and so on) hold on serialization and parsing across the whole app.

Today InvoiceResponseResult tags id, status, date, trip and tax with json.JsonKey. Other models tag their fields with serialization.JsonKey. These are two separate annotations for the same job. Whether the JSON layer honours either one needs a look, and so does which serializer the network code actually uses. If that is Gson, it ignores both annotations and falls back to Java field names. Here the names match the keys, so this file would still parse, but mixed-up models elsewhere probably break quietly. Gson's SerializedName states the mapping in a form the library reads, so I apply it to every model.

This is an annotation swap only. The keys stay exactly the same, and Parcelable and the getters stay as they are. Every file that imports either JsonKey has to move over in the same change, and the Gson dependency needs to be on the classpath. Once nothing refers to the old annotations they can probably go. A test should round-trip an InvoiceResponse through Gson, with its nested trip and tax objects, and check that every field keeps its key.